The welcome screen that hosts the meeting web page is out of step with the shared helpers the other activities are moving to. When the meeting page fails to load, the user should see the bundled error page, but today the error handlers push it through the normal page loader, which adds "&flag=1" and so points at a file that does not exist. The "enter meeting" label gets a text size and leading where a width and height are wanted. The screen should build against the current helper names, show the error page reliably, and size the label correctly.

This activity opens a WebView through loadPage, which turns off zoom controls, appends "&flag=1" to the URL and installs fresh WebViewClient and WebChromeClient instances. Both error callbacks currently call loadPage with the bundled error_web.html. The legacy onReceivedError only acts below API 23, and the newer overload only acts for main-frame requests. Because loadPage appends the flag, the asset URL becomes something like error_web.html&flag=1, and that file does not exist. The user then gets a broken page instead of the intended error screen. It also probably re-triggers the error handler, which would swap the clients again each time.

The fix I want is for the handlers to call view.loadUrl with the plain asset path. That leaves the flag off and keeps the clients already installed. I considered giving loadPage a flag-free branch, but loadPage is public and documented as the UrlEvent entry point. A direct loadUrl on the view that reported the error is the smaller, clearer change. The API 23 version check and the isForMainFrame guard stay as they are, so the error page is still loaded only once per main-frame failure. I also need to rewrite the loadPage Javadoc: it currently says the error handlers call it, and after the fix they do not.

The rest of the work is keeping this activity aligned with the helper names the sibling activities are adopting. WelcomeActivity and VideoPlayActivity are moving to ActivityTracker.addActivity. WelcomeActivity and VoteResultActivity are moving to ConfirmDialog.confirmListener. VoteResultActivity and VideoPlayActivity are moving to ToastUtils.show. Here that means replacing ActivityTracker.track, cd.listener and ToastUtils.showToast with those names. Two other helpers also need a look before I switch to them. For the timeout path, I want DeviceUtils.isNetworkAvailable in place of isNetworkConnected, and I should confirm it answers the same question, because it decides between posting ExternalExceptionEvent 1001 (network up, URL not loaded) and 1002 (no network). For immersive mode, the condition becomes DeviceUtils2.isImmersive instead of isLegacyDevice. The intent is that devices with an on-screen navigation bar hide it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE, while every device still gets FLAG_FULLSCREEN. I should check what isImmersive actually tests.

For the enter-meeting label, the current calls pass maxScreen/5 as a text size and minScreen/10 as leading. Those values only make sense as a box size, so they should become LayoutUtils.setWidth and setHeight. WelcomeActivity gets the same treatment, so both loading screens lay the label out the same way. The X and Y placement stays as it is, with integer division running first. On 1920x1080 that gives X = 19*70 = 1330 and Y = 10*85 = 850, as the existing comment says.

A few edge cases matter. If the asset itself ever fails to load, the error handler would call loadUrl on it again, so I want to confirm that error_web.html is really packaged. Failures on sub-resources such as images or scripts should still leave the current page alone. The back-key dialog flow does not change, apart from the listener field name: the ExitEvent is still posted before the activity finishes.

A test should pin down several things. First, after a main-frame error the WebView loads exactly file:///android_asset/error_web.html, with no "&flag=1", and loadPage is not called again. Second, below API 23 the legacy callback loads it, while on API 23 and above only the request-based callback does, so it is never loaded twice. Third, a timeout posts 1001 when the network is available and 1002 when it is not. Fourth, on 1920x1080 the label ends up 384 wide and 108 high at 1330, 850.